The section pager adapter extends a support-library base class under the unclear name `ac`, which does not match any public class in the library. The adapter should build against the standard support library under readable names, like the main activity, so the section slider keeps working.

Right now `SectionPagerAdapter` imports `android.support.v4.app.ac` and extends it, passing the `FragmentManager` to `super(fm)`. That name is not part of the support library's public API, so the adapter cannot compile against it and nobody reading it can tell which pager adapter it is. The main activity is getting the same treatment: `ActionBarActivity`, `ActionBar.TabListener` and `FragmentTransaction` replace its short names. So this adapter has to move over too, or the pager it feeds will not resolve.

I'll make it extend `FragmentPagerAdapter` and keep the `super(fm)` constructor unchanged. `FragmentStatePagerAdapter` also takes a `FragmentManager`, but the pager holds a small fixed set of pages, one per `SectionData` value, so keeping each fragment alive fits better. I still need to check that the adapter's other methods override `getItem` and `getCount` by those names, not by short names that would silently stop overriding. A test should check that the pager has one page per `SectionData` value, in the same order as the tabs, and that selecting a tab shows the matching online or offline fragment.